In the full-screen video ad helper, the field that holds the loaded Kuaishou ad has a generic name, mFullScreenVideoAd. The Toutiao ad field beside it is named for its platform (mTtFullScreenVideoAd), so the Kuaishou field reads as if it were shared across platforms. This is confusing when working through the load, show and clear paths for different platforms. The Kuaishou field should get a platform-specific name that matches its sibling. This is a naming cleanup only: loading, showing and clearing ads must behave exactly as before.

Right now the helper keeps the Kuaishou ad in mFullScreenVideoAd, a KsFullScreenVideoAd. The Toutiao ad sits next to it as mTtFullScreenVideoAd. That field is used in several places. loadKuaiShouAd sets it to null before building the KsScene and later stores adList.get(0) in it. setFullScreenVideoAdInteractionListener binds the interaction listener to it. The KUAIS branch of the show method checks it for null and isAdEnable before calling showFullScreenVideoAd with a portrait KsVideoPlayConfig. The cleanup method at the end of the class nulls it out. Because the name is generic, a reader in the show method or the cleanup has to check the type to know which platform it belongs to.

The fix is to rename it mKsFullScreenVideoAd, so it matches the existing mTt prefix and the Ks prefix on the SDK types. I'm choosing a prefix instead of something like mKuaishouAd because the Tt field already sets the pattern. Other fields in this class, such as mUnifiedInterstitialAD, don't follow a single convention, and I'm leaving them as they are. The rename is purely textual: the type, the visibility (private) and every assignment and check stay as they are. That includes the pre-clear to null at the start of loadKuaiShouAd and the listener binding before onLoaded.

Since the field is private, no other class can refer to it. I still need to catch every use inside this class: the declaration, both assignments in loadKuaiShouAd, the receiver in setFullScreenVideoAdInteractionListener, the null/isAdEnable check and the show call, and the null-check-and-clear in the cleanup method. If one is missed the build fails, so the compiler catches gaps. The one real risk is reflection or serialization that refers to the field by name. That is unlikely for an Activity-holding helper, but a quick project-wide search for the old name is worth doing.

Behaviour doesn't change, so no new test is needed. Any existing coverage should still pass, and a reasonable check would pin down three things. After a successful Kuaishou load, showing on the KUAIS platform calls showFullScreenVideoAd. After a failed or empty load, the show is skipped because the field is null. After cleanup, a show does nothing.